The endless-scroll listener in the Einsatzaufträge list has a `loading` flag that is meant to stop repeated page loads while a load is in progress. It never does: the flag is set true and then reset to false within the same scroll callback, so it blocks nothing and only makes the code misleading. The paging guard should be simple and honest, depending only on the real "task still running" state. Paging behaviour should otherwise stay the same.

Inside `onScrollStateChanged`, the listener checks `EinsaetzeGesamt > mtotalItemCount && loading == false && !dataTaskRunning`. It then sets `loading = true`, takes the id of the last shown row as the paging cursor, and either starts the task or shows the connectivity dialog. At the end of the same block it sets `loading = false` again. The existing comment says as much: loading is reset once the task has been started, not when it finishes. So `loading` is always false whenever the condition is evaluated. The only thing that actually guards against a second request is `dataTaskRunning`, which is probably set while the data task runs and cleared when it ends. That should be confirmed before relying on it.

I am removing the field, its initialisation in the constructor, and both assignments, and leaving the condition as `EinsaetzeGesamt > mtotalItemCount && !dataTaskRunning`. I am not moving the reset into the task's completion instead, because that would keep a second flag that duplicates `dataTaskRunning`. The Einsätze list listener has the same dead flag and needs the same cleanup. The Nachrichten list should check `pageTask` status directly. A test should confirm that scrolling to the bottom while a load is running starts no second request, and that a load starts once the running task ends.